The self-stock money list fragment builds its 2955 requests and routes their responses using bare numbers. 40080 and 34944 select the capital-flow and DDX field sets, and 17 and 10 are sort columns. The same field-set numbers are repeated in the response dispatch that picks one of four tabs. A reader cannot tell what these numbers mean, and the request side and the dispatch side can drift apart if one is edited and the other is not. I want these values named once and used everywhere in the fragment, with the wire behaviour left exactly as it is.

Today buildRequest writes up to four 2955 packets. When the self-stock vector is non-empty, it writes two packets headed with 107 and a field short: 40080 for capital flow and 34944 for DDX. It always writes two more headed with 0. These carry the same field shorts, followed by a sort byte (17 for flow, 10 for DDX), then a byte 0, then shorts 0 and 5. The response handler reads back the header pair (mn, fx) and maps the four combinations to postResult indices 0 to 3. The field shorts therefore appear in two unrelated places, and the code only works if both places agree.

My plan is to add private static final constants on the fragment: FIELDS_FLOW, FIELDS_DDX, SORT_NET_INFLOW and SORT_DDX. I will use them in every packet write and in the dispatch comparisons. Keeping the constants local to this class fits the scope. They describe this screen's requests, and I don't know of any shared protocol class that owns them. That still needs a look before I decide against reuse. I am leaving 107 and 0 as literals for now. The existing comment already explains them as the self versus market header, and naming them can come later.

There is one subtlety. 40080 and 34944 are both above Short.MAX_VALUE. On the read side, fx must be an unsigned value in an int for the comparison to match. I have to keep the constants as int, not short, so the comparisons behave exactly as they do now. Declaring them as short would silently break every branch. writeShort takes the low 16 bits either way, so the bytes on the wire stay the same. Likewise, the sort values must stay ints that fit writeByte.

This fits an ongoing cleanup elsewhere: TipActivity.TYPE_SELF_STOCK_FULL and MarketManager.MARKET_PAGE_ID are replacing literals in the same way. A test should build the requests and assert that the serialized bytes are identical to before. It should also feed synthetic responses with each (mn, fx) pair and check they reach tabs 0 to 3. A case with fx at 40080 and 34944 is essential, to catch any signed-short mistake.